In CacheSizeEncoder.encode, the local variable named fieldWriter holds an ObjectEncoderContext. The name suggests a different type and doesn't match the other encoders being tidied up. The encoder's names should describe what it actually works with, with no change in behaviour.

Today encode takes an untyped Object parameter called context. It casts that parameter to ObjectEncoderContext and stores the result in a local called fieldWriter. It then calls add twice on it, first with currentCacheSizeBytesField and then with maxCacheSizeBytesField, reading both values from StorageMetrics. The type is ObjectEncoderContext, so the name fieldWriter is misleading. ClientMetricsEncoder uses the same pattern and is getting the same cleanup. I could just rename the local, but the parameter already takes the natural name context. So I rename the raw parameter to encoderContext and give the typed local the name context. That way the variable that is actually used carries the clearest name.

This is purely a rename. The cast, the field order and the values passed to add stay the same, so the output does not change. Any existing encoding test should still pass, and the only new check is that the code compiles. I'll also look over nearby comments for leftover mentions of FieldWriter.